The base adapter class in the resource browser has a generic name that no longer says what it does: it backs grid-style resource lists. Every fragment, adapter subclass and handler that refers to it should use a name that describes it as a grid adapter. This keeps the code readable and keeps all the references consistent.

In this file, ThemeImportFragment extends ResourceListFragment, imports ResourceAdapter, and overrides createAdapter to return a ResourceImportAdapter. The base class is being renamed to ResourceGridAdapter. ResourceListFragment declares createAdapter as abstract and holds a public adapter field of that type, so every override has to follow the new name or it won't compile. I'm only changing the import and the return type here. ResourceImportAdapter itself will extend the renamed class, so the returned instance still matches.

Covariant returns would let an override keep a narrower type, but nothing here is narrower. The rename has to reach every subclass: OnlineResourceAdapter, ResourceListAdapter, ImportResourceAdapter, ResourceImportAdapter and OnlineResourceFragment. It also has to reach every constructor that takes the adapter, such as BatchOperationHandler, RingtoneBatchHandler, ThemeApplyHandler and ThumbnailQueue. I still need to search for any leftover references, including fully qualified ones. No behaviour changes, so a clean build plus a smoke test that the import list still fills its adapter should be enough.